When the Rapaport lookup fails, the error callback receives a different kind of raw response text than the success callback does. Listeners that parse or log that text get different content depending on the outcome. Both paths should pass the same response body content, so failure handling works like success handling.

In ApiGetRapaport's response handler, the success branch calls onRapaportAPIResponseExecute with response.body().toString(). The branch that shows strErrorMessage in a Toast and passes true as the last flag sends response.toString() instead. That is the Retrofit response wrapper's own string, probably status and URL details, not the parsed body. So whatever a caller does with the first argument on error gets the wrong content. The fix is to pass response.body().toString() in the error branch as well. The call is otherwise unchanged: same tABLE, error code, message, alert type, and true flag.

Edge case: body() must be non-null here. It already is, because responseModel is read from the body to reach this branch. Callers of the interface may need a look if any relied on the old text. A test should drive an error response and assert the callback's first argument equals the body's string form.